Every Robolectric test that needs a logged-in user repeats the same setup: it creates SplashActivity, starts ImTestEnv and then logs in. OnlineDocumentTest and many other tests carry this boilerplate. Tests should log in as "alice" in one simple step, so that each test states only what it is about.

Right now the @Before in OnlineDocumentTest builds and creates SplashActivity through Robolectric. It then calls ImTestEnv.start().login("alice", "alice-pw"). VCardTest, SearchContactsTest, OrganizationTreeTest and PageViewersTest all copy the same sequence. Booting the splash screen is only a way to get the app ready before login, so every test depends on a detail that has nothing to do with what it checks. I'm moving that into AppEnv as a single login helper. AppEnv already exposes the fake servers, so it is the natural place for this. Making ImTestEnv.login do the splash step itself would still leave every caller starting ImTestEnv.

Once the helper is in place, OnlineDocumentTest can drop its imports of ImTestEnv, SplashActivity and Robolectric. AppEnv is already imported. Order matters in some tests. In PageViewersTest the app module has to be published before login, and OrganizationTreeTest seeds its departments before login. So AppEnv.login must run the splash startup itself, and calling it after servers have been seeded must still work. The existing assertions in each test should keep passing with the new setup.